In the add-card screen, when the web flow reaches the card-added callback URL, the WebView still tries to load that URL after the app has already handled it. The callback URL should be handled by the app and not loaded, while all other pages keep loading normally.

Both WebViewClient overrides of shouldOverrideUrlLoading, the WebResourceRequest version and the deprecated String version, pass the URL to handleUrl and then always return false. False tells the WebView to go on loading, so the callback URL is only observed. The WebView then fetches it anyway. That is probably a page that does not exist or shows an error, and it can flash on screen just as the fragment reacts to the card being added.

The fix is for each override to return true only when the URL contains CARD_ADDED_CALLBACK_URL, and false otherwise. I use the same contains check that handleUrl probably relies on, rather than intercepting every URL. Always returning true would break normal navigation inside the add-card flow. Both overrides need this change, because older API levels call the String version. handleUrl itself stays as it is. A test should show that the callback URL returns true and still reaches handleUrl, and that an ordinary URL returns false.